Collision detection between 3D sprites is too tight and coarse. Two sprites of sizes 1.5 and 3 only register a hit within about 2 units, not 4.5. Small offsets under one unit on an axis are ignored entirely. Hits should happen exactly when the centres are closer than the sum of the two sizes.

Right now AtariHantei truncates each axis difference to int before squaring. It then compares the squared distance against the plain sum of the sizes, not that sum squared. So sizes 1.5 and 3 only collide when dx²+dy²+dz² < 4.5, roughly 2 units apart, instead of 4.5. Any per-axis offset under 1 also becomes 0, which means tiny sprites 0.9 apart count as overlapping. Both are units mistakes rather than intent, and the comment above the method even says it compares squared distance with the sum.

I'll keep the differences as doubles and compare the squared distance to (size + data2.size) squared. That avoids a sqrt and keeps the strict less-than. I'll leave the enabled check as it is. The existing test asserts the old truncation behaviour, so it needs rewriting. A hit should occur at 3 apart and at the diagonal offset (2.5, 2.5, -1.5), which is about 3.84. Offsets (3, 3.5) should miss. Two 0.1-sized sprites 0.9 apart should also miss, to prove nothing is truncated. The stopped-sprite check stays.